On a friend's profile settings screen, tapping 备注, 查找聊天记录, 清空聊天记录 or the chat button before the friend check has answered crashes the screen. That check can be slow, so the taps are easy to hit. Until the answer arrives, 备注, search and clear should show the usual "请先加好友" toast and open nothing. The chat button should do nothing. Once the check answers, everything should behave as it does now, with 备注 opening the remark editor for a friend.

In onClick, the rl_remark, tv_chat, tv_search_history and tv_clear_history branches all call mFriendCheckResult.getResultType() directly. The comment above them notes that mFriendCheckResult is set only when checkFriend succeeds with a non-empty list. Before that callback runs, or if it fails or returns an empty list, the field is null and any of these taps throws a NullPointerException. The fix is to handle null in each branch. For remark, search and clear, I fold the null test into the existing condition, so null takes the same path as "not a friend" and shows "请先加好友". The chat branch is different. Its non-3 path sends a friend request for results 0 and 2 and does nothing for 1, so a null there can't safely be treated as any of those. I return early instead, which keeps the screen open and does nothing, matching the pending-request case. I'd rather not give the field a placeholder result, because that would invent a result type the branches would then act on.

The test should build the profile activity while the IM answers are still queued. It then taps 备注 and search, expects the toast, and checks that no activity was started. Next it runs until tv_chat becomes enabled, which probably signals that the check has answered, and confirms that 备注 now opens UpdateRemarkActivity.